Callbacks from pickers, adapters and dialogs reach screens through several copies of EventCallback, each in its own package with its own method name (onItemSelected, onDeleteRequested, onResidenceSelected). The date-selection listener is duplicated the same way. That makes shared components hard to reuse. We want one shared callback contract that every screen implements the same way.

AddFamilyFragment imports EventCallback from app.callbacks and OnDateSelectedListener from app.callbacks. It handles a palette tap in onItemSelected: it ignores a palette that is already selected and otherwise updates the selection. Other screens import the same-named interface from app.listener, app.ui.activity or app.ui.contracts, under different method names. The cause is copy-paste duplication, so an adapter such as the photo editor's cannot talk to every screen through a single type. I am pointing the imports at callback.EventCallback and datepicker.OnDateSelectedListener, and renaming the override to onEvent(item: Any). I am keeping the generic Any payload rather than adding a typed interface per screen, because the implementing screens already dispatch on the item's type with is-checks.

The body stays the same, including the ColorPalette and selectedPalette guard. Whoever currently calls onItemSelected on this fragment, probably the palette adapter, still needs a look, because it has to call onEvent now. A test should check two things: choosing a new palette through onEvent updates the selection and the avatar, and choosing the current palette again does nothing.